The rezka search screen sends its Cookie header through an unclear helper, ze0.a. Other rezka screens such as favorites use different helpers, we0.a or CookieStore.getCookies. Signed-in users should get the same session cookies on every rezka request, so search results match what the account sees elsewhere. One clearly named source should provide them.

Today Search builds its request to the /search/ endpoint with the Cookie header taken from ze0.a(App.getAppContext()). VideoContentProvider takes its Cookie header from ze0.a(App.getAppContext()) too, though its search request goes to /index.php rather than /search/. The favorites paths in Favorites and l6 use we0.a, and FavoritesManager uses CookieStore.getCookies. So the rezka cookie header comes from several places with names that say nothing. It is unclear whether they return the same string, and that makes it hard to trust that search runs under the signed-in session. I am moving all of these call sites to CookiePreferences.getCookiesIndex and dropping the ze0 import here.

Keeping one of the existing helpers is worse, because none of their names says what they return. The change is a single call swap in this file. The other rezka callers change together with it. Whether ze0 and we0 still have other users needs a check before deleting them. A test should confirm that the search request carries exactly the cookie string CookiePreferences.getCookiesIndex returns, including when the user is signed out.